The carrier quick-login code still sends its failure reports and makes its RPC calls through the old account API classes. Move the China Telecom login handler onto the account request layer that the rest of the login code now uses, so that its failure reporting behaves the same as elsewhere.

CTLoginHandler only touches the old account API in one place. When the China Telecom reply carries a non-success result, it calls the listener's onError with a SocializeException built from code 3004, the result and the message. It then builds a QuickReportInfo from the same JSON value and passes it to AccountReportUtils.report under the "ct_login" tag. The sibling carrier handlers and check tools (CU, CM, CTCheckTools, CmCheckTools) and BaseAuthListener's RPC calls are all moving off the com.qihoo360.accounts.api.auth classes in the same migration. I want this handler to point at ReportSender in app.account.request so no caller is left on the old API.

The fix is a straight swap. I change the import and replace the report call with ReportSender.sendLog, keeping the context, the "ct_login" tag, the QuickReportInfo argument and the surrounding error path the same. One thing still needs a look: whether sendLog really has the same signature and semantics as the old report, such as async dispatch and how it handles a null context. A test should check that a failing CT result still calls onError once and sends exactly one "ct_login" report carrying that JSON.